The `Multiple` and `Single2` constructors in `Requirement2` do not compile, because they run the null checks on their parameters before calling the superclass constructor. Java requires the super call to come first. These classes need to build so the requirement models can be used and parceled.

Right now both constructors call `Intrinsics.checkNotNullParameter` on `description`, `requirementData` and, in `Multiple`, `additionalRequirementData` before `super(description, requirementData)`. Java only allows an explicit constructor call as the first statement, so the compiler rejects this ordering. The fix is to move the `super(...)` call to the top of each constructor and keep the null checks and field assignments after it. Wrapping the checks in a static helper inside the super arguments would keep the check-first ordering, but that is more machinery than needed. It matters little here, since the checks still run before any field of the subclass is set.

One edge case: with a null argument, the superclass constructor now runs before the check throws. Whether that is harmless depends on what the `Requirement2` constructor does with its arguments, which still needs a look. Other classes in the project probably share this pattern and should be checked too. A test should build `Single2` and `Multiple` with valid data and confirm the fields and parcel round-trip. It should also pass null and assert that the constructor still throws.